Leaving the Icons screen before its icon list or search results finish loading can break the app. The load keeps running after the screen is gone and then tries to read resources from, or fill a grid for, a screen that no longer belongs to the activity. A user who taps into Icons, types a search, and quickly switches to another drawer item should land on a working next screen. A finished load for a screen that has been left should simply do nothing.

In this fragment, two AsyncTasks do their work off the main thread and then call initGrid() in onPostExecute. One loads the full icon list, and SearchIcons filters by query. SearchIcons's doInBackground calls getActivity() several times: once for the icon_pack string array, then again inside the loop for getResources().getIdentifier and getPackageName(). If the user has left the fragment by then, getActivity() probably returns null and the background thread throws. Even when the background part finishes cleanly, onPostExecute still runs initGrid() on a fragment whose views and activity are gone.

I'll capture the application Context in a field of SearchIcons. A field initializer runs when the task is constructed, which happens on the main thread while the fragment is still attached, so getActivity() is valid at that point. doInBackground then uses only mContext. I'd rather keep the application context than the activity, so the task doesn't hold a dead activity alive. Calling isAdded() inside doInBackground would be racy, so I won't rely on it there. In both onPostExecute methods I'll guard initGrid() with isAdded(). That check is fine there because onPostExecute runs on the main thread. The icon-count log moves inside the same guard.

The same pattern belongs in the wallpaper fragment's loader and in the new-icons fragment's onPostExecute. The test should hold background tasks and open Icons. It should then start a search and switch to What's New before running the held tasks. After that it asserts that What's New is showing with a populated grid.